The flight query list adapter stores its flights in a field called `mRoadModelList`, which is misleading because it holds `FlightData`, not road models. The plane detail and city adapters carry the same leftover name. The field and constructor parameter should be named for what they hold, so readers stop mistaking flight lists for unrelated road data. Behaviour must not change.

`PlaneQuerydapter` takes a `List<FlightData>` in its constructor and keeps it in `mRoadModelList`. The adapter reads that list in `getCount`, `getItem` and `getView`. In `getView` it fills the start time from `getFly_time()` and the end time from `getArr_time()`, with the dash prefix that makes the two read as a range. The name is probably left over from a road-related adapter that this class was built from. It says nothing true about the contents. That is the whole problem: the behaviour is fine, but the naming misleads.

I'll rename the field and the constructor parameter to `mFlightDataList` everywhere they appear. The `this.` assignment keeps working because the parameter still shadows the field under the new name. I'm leaving the odd `Querydapter` spelling of the class name alone. Renaming the class would reach every caller, while the field is private and touches nothing outside the class. `PlaneDetaildapter` gets the same rename. `PlaneCitydapter` holds `PlaneCityModel`, so it gets `mCityModelList` instead. No test needs to change, since what the adapter displays stays the same. A build that compiles is enough to confirm no stale reference is left behind.